The marshallers get their shared field-writing helpers from several separate utility classes: FieldBuffers, Outlines, FieldUtil, MarshalSupport and BufferUtils. Each marshaller imports a different mix of them for the same jobs, such as storing a list field or a null value. That makes the code hard to follow and maintain. All marshallers should draw these helpers from one consolidated utility, with output unchanged.

Right now ScheduleMarshaller2 writes its identifiers field through two different helper classes. When the list is null it calls FieldBuffers.put with a null value. Otherwise it collects the strings through a k2.b_2.c_2 list item writer and stores the list with Outlines.putField. Both calls take the same four arguments: the field, the value, responseWriter.c and the field's b name. Having the null branch and the list branch go through unrelated classes is the split I want to remove. The same split shows up in TrackingMarshaller and ListFieldMarshaller2.

I'm pointing every call site at the single app.graphql.util.ViewInflater class instead of adding another wrapper. I keep the existing method names, put, putField, putFieldValue, marshalImageInfo, marshalParentalRatingInfo, writeImageInfo and writeParentalRatingInfo, so each change is only an import and a receiver swap. Argument order and semantics stay as they are. The consolidated class has to expose every one of those names with matching behaviour. The old util classes probably lose their remaining callers, and I still need to check that before deleting them. A test should pin down that a null identifiers list is still stored as null under the field name, and that a non-null list of strings is still stored as the collected list, before the standalone-event fragment is written.